The public method on the game canvas named resumeLoader is misleadingly named. It does not resume any loading. It lays the current view's rows out again and repaints them, and its comment is in Spanish and says the same wrong thing. Callers across the UI invoke it after changing rows. Rename it so its purpose is obvious at every call site, with the documentation updated to match.

Right now resumeLoader takes the current renderTask and, if it is a RenderTask, calls relayout() on it. Its only comment says "Reanuda la carga", which means resume the load. That reading is wrong, and it is easy to confuse with the nearby cancelLoader. PhotoAlbumScreen even calls cancelLoader and resumeLoader back to back, which reads as a pause and resume pair when the second call really re-lays out rows. I'm renaming the method to relayoutRows, which matches what it delegates to. I'm also replacing the comment with an English one saying it lays every row of the current view out again and repaints it. I'm not adding a deprecated alias. Every caller is in-project, so a clean rename keeps a single name.

The behaviour must not change. Only the name and the comment move. Every call site needs updating: the ones inside GameScreen, including the static path through canvas after starting the render thread, plus ComposeScreen, PhotoAlbumScreen, ItemWithComments, TabBar, ThreadReplyBuilder, SearchBoxScreen, ImageLoadCallback, CameraCanvasItem, GalleryUploadScreen, CarouselController and the resource handler. The real check is that everything compiles with no remaining references to resumeLoader.